In the upload task, the line that logs the compressed payload size before an upload goes through the logger's verbose sink under an unclear accessor name. That accessor is being given a readable name, and this call site has to follow so the upload path keeps compiling and logging verbosely.

Right now UploadTask gzips the payload and then logs "Uploading data. size" with the compressed length. It reaches the verbose sink through this.network.getLogger().Wwwwww(). The AppIdUtil accessor that returns the verbose LogSink is being renamed to getVerboseLogger(), part of a wider cleanup that also renames the WorkerComponent hooks, Flag.get and FlagConfig.getLong. Once that rename lands, the old call no longer resolves, so this line has to move to getVerboseLogger().

The logging method on the sink keeps its unclear name, since that rename is a separate step. The fix is a pure rename with no behaviour change. The same message and the same compressed.length go to the same verbose sink, and the Content-Encoding header and fixed-length streaming setup stay exactly as they are. Other callers of the old accessor probably still need a look. The compiler is the real test here. A check that the verbose sink receives the compressed size would also pin it down.